The analysis screen loads only the face total scores for a photo. The skin totals are never requested, so the skin section has no overall score to show. The screen should also get the skin total score for the photo, and it should only move on once that result has come in along with everything else.

Right now, once the lab has the photo, the callback gathers every AnalysisPart with a non-empty endpoint. It sets an AtomicInteger counter to parts.size() + 1. It then enqueues fetchAllScore plus one fetchAnalysisParts call per part. Each call is wrapped with `then(..., answered)`, and onSuccess runs when the counter reaches zero. Nothing ever asks for the skin totals. The fix is to enqueue one more request, fetchSkinAllScore on holder.index, and bump the starting count to parts.size() + 2.

If I skip the count bump, onSuccess fires before the skin score lands, or it fires at the wrong point. I am adding a separate SkinScoreCallback that writes into the holder through the repository. I am not folding this into LabAnalysisCallback, because the two responses probably have different shapes. I still need to add fetchSkinAllScore to the lab API interface and write the callback class, and I should check how `then` behaves on failure. A test should pin down that onSuccess runs exactly once, and only after both total-score requests and every part request have answered.